The remote-config loading code calls its logger through meaningless short names. It imports a marker factory from an unclear package `s.b` and logs errors with a method called `x`. This code should use the standard SLF4J API, with `org.slf4j.MarkerFactory` and `Logger.error`. Then it compiles against the real logging library like the rest of the project, and readers can tell what each log call does.

Right now `loadConfigCoroutine` imports `MarkerFactory` from `s.b`. It reports three failures through `x` with a "RemoteConfig" marker: a `RetryException` while downloading, an exception while parsing the response, and a failure while saving the cache. The first two go through `LoggerHolder.getLogger()` and the third through `t.logger`. The sibling code being converted at the same time shows the mapping. `s.b.f_2.a` becomes `org.slf4j.MarkerFactory.getMarker`, `s.b.b` becomes `org.slf4j.Logger`, `o` becomes `debug`, `m` becomes `warn`, and `x` becomes `error`. `RemoteConfigLoader` already imports `org.slf4j.MarkerFactory`. So here I switch the import to `org.slf4j.MarkerFactory` and rename each `x` to `error`. The marker names, messages and throwable arguments stay as they are, and so do the control flow, the posted `FetchResult.Failure`, and the `return false` paths.

I rename the calls instead of adding an adapter, so the code speaks plain SLF4J with no indirection left over. I should confirm that `t.logger` on `RemoteConfigRepositoryImpl` is typed as `org.slf4j.Logger`, or `error` won't resolve. Other files still need the same conversion, which probably includes `RemoteConfigRepositoryImpl` itself. A test should pin down two things. A parse failure makes `loadConfigCoroutine` return false and logs at error level with the "RemoteConfig" marker. A download `RetryException` posts a `FetchResult.Failure` carrying the exception.